The print vertical offset property in the label editor has fallen behind the shared editor code. The resource-string helper, the length formatting and range-hint helpers on EditorLength, and the offset accessors on LabelControl have all been reworked, but this property still uses the old ones. The horizontal offset, label width and label height properties are being moved to the reworked helpers at the same time. This one needs to follow so it keeps building. It must still read, show and accept the vertical offset in millimetres exactly as it does today.

Right now PVerOffset reads the owner's offset through getVerticalOffset. It formats the shown value with EditorLength.toShown. In inputValue it builds a three-line hint from the millimetre unit string, EditorLength.getRangeHint(-MaxVerOffset, MaxVerOffset, "") and the vertical offset tip, and pulls those strings through DzResource. Those helpers are being replaced across the project: DzResource becomes ResourceUtils, and the sibling PHorOffset is moving to toNormalMmString and rangeHintWithUnit. The LabelControl offset accessors are being renamed the same way. PHorOffset now uses getHorOffset, and the print activity reads the vertical offset through getPrintVerOffset. So this class has to follow, or it stops compiling.

I'll keep the edits mechanical and match what PHorOffset does, not invent anything local. That means the ResourceUtils import, toNormalMmString for the shown value, and rangeHintWithUnit with the same bounds and empty suffix. The value is read with getPrintVerOffset. The dialog callback writes the typed value through setPrintVerOffset, still only on the owner and not on every selected control. The accumulating setValue loop reads the current offset with getPrintVerOffset before adding the delta. I still need to check that the setter it calls is the right counterpart on the reworked LabelControl.

The plain three-argument rangeHintWithUnit is the right choice here, not the two-argument rangeHint that the width and height properties use. The offset hint keeps its explicit empty unit argument, just as PHorOffset does. The negative lower bound, the separate unit and tip lines, and the DzFloat parsing are all unchanged. A test should open the property on a label and check two things. First, the shown value matches the millimetre offset that the print path later turns into VERTICAL_OFFSET_01MM. Second, a typed value such as a negative fraction ends up on the owner through the new setter, and the other selected labels are left alone.